The news list screen, along with the other screens that load data the same way, is hard to read and maintain. It creates its request queue, checks for a connection and sends its POST request through helpers and types with opaque short names such as `p`, `g_2`, `d0` and `h`, and it passes a bare `1` as the request method. Nobody can tell at a glance what these do. The screen should read clearly, using the networking library's named types and a descriptively named connectivity check. Its behaviour must stay the same: the same dialogs and the same POST to the news endpoint.

Right now `CricketNewsActivity.onCreate` stores its queue in a field typed `p` and fills it from `e.i.b.b.d0(this)`. It gates everything on `e.i.b.b.h(this)` before the packet-capture check. It then builds a `g_2` with method `1`, `ApiEndpoints.newsUrl`, the post body and the two news listeners, and submits it with `requestQueue.a(...)`. These names are unclear, but the shapes match Volley's request queue, JSON object request and `add`, and method `1` is Volley's POST. So I'll switch to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, and `requestQueue.add`. For the connectivity check I'll call `ConnectionDetector.isConnected(this)` in `app.config`, next to `PacketCaptureDetector`, so the purpose is readable where it is used.

I'm using the named library types directly rather than adding a local wrapper. A wrapper would just bring back an indirection with its own name to learn. The same pattern repeats across the points-table screens, the news details screen (which keeps its `ContentTypeJsonRequest` but passes `Request.Method.POST` and uses `add`), and `BatsmanFragment`, whose `pendingRequest` field becomes a `JsonObjectRequest`. All of them need the same edit so none are left on the unclear names. The order of the checks, the dialog texts and the ads-preference lookup stay as they are.

One thing I still need to confirm is that `NewsLoadListener` and `NewsErrorListener` are typed as Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the new constructor accepts them. I also need `ConnectionDetector.isConnected` to decide connectivity exactly as `h` did, probably by checking the active network. A test should confirm two things. With no connection, the "No Internet Connection!" dialog appears and no request is queued. When connected and not capturing, a single POST goes to `ApiEndpoints.newsUrl` with the built body.